Entering a task duration crashes or goes wrong on devices whose locale uses a comma as the decimal separator, because the rounded value cannot be read back as a number. Durations should round and save correctly in every locale. Separately, the work order task spinner sometimes preselects the wrong entry when editing an existing task.

In the duration handler, the number is rounded to two decimals with `nf`, which follows the default locale, and the resulting string is then turned back into a number with `String.toFloat()`. That parser only accepts a dot. In a locale that uses a comma, "7,46" probably throws a NumberFormatException or otherwise fails. The fix is to parse the formatted text with the same `nf` instance, so formatting and parsing always agree. I could drop the round-trip and round numerically instead, but keeping `nf.parse` is the smallest change and keeps the locale-based rounding the comments describe. `WorkOrderTaskDialog` has the same `format.format(...).toFloat()` pattern and needs the same fix. A test should cover a comma-decimal locale and check that "7.456" is stored as 7.46f. It should also check that grouping separators, if `nf` uses them, still parse correctly.

For the spinner, the selection index comes from `projectTasks` with an offset of one for the placeholder. The spinner entries are probably built only from tasks that have a name, so any unnamed task shifts the index. I will filter out tasks where `name` is null before calling `indexOfFirst`. I still need to confirm that the adapter uses exactly that filter. A test should include an unnamed task placed before the selected one.